On the Search tab, typing a query into the field and pressing the keyboard's search key does nothing. The text field ignores the keyboard options and keyboard actions it was given and whether it is single-line. The IME therefore never shows a Search (or Go, Done, Next) action key, and the key's press never reaches the caller's onSearch, onDone or onNext. On a one-line field, a hardware Enter should also trigger the field's action. Users expect the search key to run the search they just typed, as it does in ordinary Compose apps.

Today TextInputNode carries only value and onValueChange. createInputConnection sets inputType to TYPE_CLASS_TEXT and places the initial selection at the end of the value, but it never sets imeOptions, so the keyboard shows its default action. The BaseInputConnection it returns handles committed text, deletions and key events. It does not override performEditorAction, so an action key press goes to the base behaviour and none of the caller's callbacks run. In sendKeyEvent, Enter falls through to the unicode branch and probably gets committed as a character. The outlined/filled field path already receives keyboardOptions, keyboardActions and singleLine, but the package-private basicTextField overload takes only a colour and drops all three.

The fix is to carry those three values from the caller to the node. I extend the internal basicTextField overload to take the options, the actions and the singleLine flag, and the call site inside the decorated field passes them through. The public four-argument basicTextField keeps its shape and passes null, null and false. The Element stores all three, and update copies them onto the node. create currently builds the node from only value and onValueChange, so I make it call update after construction. Otherwise the node would start without options until the first recomposition. equals must also compare the new fields, by identity for the option and action objects, as it already does for onValueChange. If it doesn't, a change to them would not reach the node.

Mapping ImeAction to an EditorInfo action needs care. The options arrive as either KeyboardConfig or kd3; I don't know why there are two types, so I handle both through their imeAction field. Any other value counts as Default (1). Per the codes I'm working from, 2 through 7 are Go, Search, Send, Previous, Next and Done, and a small table maps them to the EditorInfo constants. Default, or anything out of range, becomes IME_ACTION_DONE on a single-line field and IME_ACTION_UNSPECIFIED otherwise, which matches Compose's treatment of Default. I'm unsure what 0 means, so I map it to IME_ACTION_NONE.

For performEditorAction, I pick onDone, onNext or onSearch from the jd3 actions based on the editor action and invoke it with the node as receiver. I could look the callback up by ImeAction, but keying on the editor action the IME actually reports is simpler and matches what the platform sends. Go, Send and Previous invoke nothing for now, since the callers I'm wiring up only supply those three entries. A null actions object or a missing entry does nothing, and the method returns true either way so the IME does not fall back to inserting a newline.

For a single-line field, a hardware Enter in sendKeyEvent should call performEditorAction with the field's own editorAction, checked before the delete and unicode branches. Multi-line fields keep today's handling of Enter.

A test should open the Search tab, focus the query field, and build an input connection on a fresh EditorInfo. It should check that imeOptions, masked with IME_MASK_ACTION, is IME_ACTION_SEARCH, then commit a query, call performEditorAction with SEARCH, and wait for the results to appear. The search screen's filter chips use FlowRow, and its items are measured separately. A test that the chips share a row at their own widths belongs with this test, since both sit on the same screen.